When a spec price field loses focus with text that isn't a valid number, such as ".", the app crashes. Instead, such input should be treated as a price of 0, and it should be refused as lower than the item's sale price.

In the focus-change handler of SpecsCompositeAdapter, when focus leaves a non-empty price that differs from model.getPrice(), the code compares Float.parseFloat(limitPrice) with Float.parseFloat(price). The price text comes straight from user input. A value like "." passes the TextUtils.isEmpty check, and then parseFloat throws NumberFormatException, which is not caught. I don't want to reject the text earlier or add an input filter, since the existing branch already handles refusal: it shows the toast, clears model's price and clears the compositePrice entry. So I parse into a float that defaults to 0 and swallow the exception. A non-number then counts as 0, and it falls below any positive limitPrice and is refused.

One edge case needs a look. When limitPrice is empty, the junk text is not refused by this branch, so the code that stores the price probably needs checking elsewhere. limitPrice is still parsed without a guard, but it is not user text. A test should pin down that "." with a positive limit shows the toast and clears the price instead of crashing.